The ad provider adds the native ad view to its container with the raw sizes -1 and -2. A comment is needed just to explain them. The sizes should use the named Android layout constants so the intent is clear without a comment. This fits the cleanup of literal Android constants elsewhere in the recorder.

Today addToAdContainer in DuNativeAdProvider clears adContainer and calls addView(view, -1, -2). A comment explains that these mean full width and wrapped height. The values are correct, but bare numbers hide intent, and the comment can drift from the code. The same cleanup applies to literal constants in other parts of the recorder: window sizes, dialog button codes, activity results and permission checks.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now carry the meaning. That requires importing android.view.ViewGroup. The container is a RelativeLayout, so I could reach for RelativeLayout.LayoutParams instead. The three-argument addView takes plain ints, though, and the base ViewGroup constants are the conventional source with identical values.

Behaviour does not change. The null check on adContainer and the removeAllViews call stay as they are. Any test only needs to confirm that the added view still ends up with match-parent width and wrap-content height.